The Rating model's GraphQL field table, marshaller and mapper call the Apollo response API through unclear short names. The field factories are j, e and g, the writer and reader types are f_2 and e_2, the custom-scalar field type is b_2, and the methods are f, a, b, g and c. Nobody can tell which call handles strings, ints or the ID scalar, so the model is hard to check or extend. I want Rating written against the descriptive Apollo names, with the same fields, types, nullability and behaviour. The other generated models need the same treatment.

Rating declares a FIELDS array of five entries: __typename, ratingId, userId, ratingCount and ratingTime, all non-null. Its marshaller writes them by index, and RatingMapper reads them back by the same indices to build a Rating. Entry 2 is built with CustomType.ID and is cast to the custom-field type wherever it is written or read. The code works, but every call uses a short name like j, e, g, f or c. Reading it means keeping a private table of which letter means string, int or custom scalar. The surrounding comments already describe the meaning, so the names are the only thing hiding it.

The fix is a one-to-one substitution against Apollo's descriptive API. The factories j, e and g become forString, forCustomType and forInt. The writer type f_2 becomes ResponseWriter, with writeString, writeCustom and writeInt in place of f, b and a. The reader type e_2 becomes ResponseReader, with readString, readCustomType and readInt in place of g, a and c. The b_2 cast becomes ResponseField.CustomTypeField. I am deliberately not restructuring anything. Changing the index-based access to name-based lookup, or reordering FIELDS, would touch the ordering that marshaller, mapper and constructor all depend on, and that is a separate change with its own risk.

The main hazard is getting a letter's meaning wrong, because the same letter means different things on different types. On the writer, f is the string write and a is the int write. On the reader, g is the string read and a is the custom-type read. So I have to map each call by its receiver and by the FIELDS entry it touches, not by the letter alone. For ratingCount I check that the int read still returns a primitive int. For userId I keep the cast to CustomTypeField on both sides, because both custom-scalar calls need that field type. The nullability flags, aliases, null arguments and empty condition lists stay exactly as they are.

The same substitution has to happen in the sibling models: DeviceDetails, AdvanceSchedule, Schedule, DeviceLog and probably others built the same way. In AdvanceSchedule, the doc comment that names b_2 should name CustomTypeField instead. Files that import e_2 and f_2 directly, as Schedule does, need those imports switched to ResponseReader and ResponseWriter. I still need to look at anything else that refers to the old type names, such as the ApolloMarshallable and ResponseMapper interfaces, to make sure the signatures still line up.

A test should build a Rating and marshal it through a recording ResponseWriter. It should then map that data back with RatingMapper and check that all five values survive the round trip. It should also confirm that userId goes through the custom-scalar path and ratingCount through the int path. A second check that FIELDS[2] is a CustomTypeField, and that each entry's response name matches its index, would catch a mix-up between a string factory and an int factory.